Three test helpers each carry their own copy of the logic that maps a started-service intent to one live Robolectric service controller per class. These are SettingsTestBase.pumpServices, the Services helper, and AppHarness.runServices. The copies have already drifted: they wrap a ClassNotFoundException differently. I want a single shared lookup, so every harness treats service instances the same way.

Each loop today reads the component class name from the intent and looks it up in its own map. If nothing is there, it builds the service with Robolectric.buildService and create(), then stores it. After that it calls withIntent(intent).startCommand. The lookup-or-create part is the same in all three places. The differences are small: AppHarness wraps ClassNotFoundException in a RuntimeException, while the other two use IllegalStateException, and Services has a private serviceClass helper for the cast. I'll put one public static method in AppHarness that takes the caller's map and the intent and returns the controller. It throws IllegalStateException. The unchecked cast and its suppression live only there.

Callers keep their own maps and their own startCommand start ids. Those are services.size(), ++startId and 1 respectively, so the shared method must not call startCommand itself. With the loops slimmed down, Services no longer needs its Robolectric import or serviceClass, and the @SuppressWarnings annotations on pumpServices and runServices can go. Tests should pin two things: a second start of the same class reuses the existing instance, and a service that is stopped and then reaped in Services gets a fresh instance on its next start.